Three branches of the shared click listener use local variable names that don't match what the variables hold, which makes the code hard to read and review. In the clear-history branch, the dialog being dismissed is named as if it were a subscription-cancel dialog, and the view model has an unclear name. In the latest-episodes branch, an episode is named as a movie. In the stream-list branch, a source object is named like a getter. I want these locals renamed to describe what they hold, with no change at all to behaviour.

The listener dispatches on an integer and casts `target` and `payload` per case. In case 5, the payload is the dialog the user confirms to clear history. Yet the local is `cancelSubscriptionDialog4`, which points readers at a billing flow that has nothing to do with this branch. The same case copies `o.viewModel` into a local called `moviemegahd`. That name is unclear and says nothing about the value being a `MoviesListViewModel`. The case then reads `compositeDisposable` and `repository` off that local, adds the background repository task, shows the "History has been cleared !" toast and dismisses the dialog. I rename the dialog to `clearHistoryDialog` and the view model local to `listViewModel`, and leave the calls and their order as they are.

Case 6 casts the payload to `LatestEpisodes` but names it `latestMovies`. That is misleading in a branch whose comments and calls (`playEpisode`, `LatestEpisodeCountdownTimer`) are all about episodes. `latestEpisode` reads correctly. It also stays distinct from the `LatestEpisodes` type name, because Java is case-sensitive and the type is plural. The variable appears in several places: the empty-videos check, the premium flag, all three `playEpisode` calls, the countdown timer constructor, the `ClickDispatcher2` constructor and the final else-if condition. Every one of these has to move together. The branch structure and its conditions stay exactly as written. This is a naming pass, not a logic change.

Case 27 names its `GenreSource` payload `getSource`. At a glance, `getSource.getLink()` looks like a chained getter call rather than a variable access. I rename it to `streamSource`. It is used in the embed check, the link passed to `EmbedActivity`, the `needsResolve` check, the `StreamQualityCallback` constructor, the `resolve` argument, and two arguments to the long player-controller call (the link and `getDriveVersion()`). The three routing paths and the argument positions in that long call must not shift. I only swap the identifier in place.

I considered going further. I could rename `o`, `customDialog2` and `lp3`, or tidy the repeated `(PlayerController) ((EasyPlexMainPlayer) o.adapter.context).getPlayerController()` casts into one local. Both would help. But they touch far more lines and, in the cast case, alter evaluation shape. I keep this change to the locals whose names are actively wrong so it stays trivially reviewable as behaviour-neutral. The other cleanups can follow separately.

Scope is the main edge case. Each case body is wrapped in its own braces, so locals are block-scoped per case. I still need to confirm that `clearHistoryDialog`, `listViewModel`, `latestEpisode` and `streamSource` don't collide with another local in the same block, and don't confusingly shadow a field of this class. These are all locals passed by value into constructors, so `LatestEpisodeCountdownTimer`, `ClickDispatcher2` and `StreamQualityCallback` need no edits. The timer stored on `o.adapter.countDownTimer` still receives the same object. Nothing outside this file should reference these names, but a quick project search is cheap.

For tests, the goal is to pin that behaviour is unchanged. For case 5, clicking should call `clearHistory()` on the view model, show the toast and dismiss the payload dialog. For case 6, an episode with an empty video list should trigger the no-stream message, and other inputs should reach the same branches as before. For case 27, an embed value of 1 should start `EmbedActivity` with the link under the "link" extra. A needsResolve value of 1 should attach a listener before `resolve` is called with the source's link.